The find/select frame still uses the old framework vocabulary: the old lifecycle interface, close-action and main-panel calls, the event bus with the old entry-listener type, and the old helpers for window properties, column widths and platform checks. The breakdown sheet, quick entry and element linking windows have already moved to the new API, so this frame no longer lines up with them. It should use the current API while keeping its behaviour the same: close handling, layout, listener registration and unregistration, saved window geometry, per-tab column widths and the Mac size defaults.

Right now `FindSelectFrame` extends `FrameProxy` and implements `ChangeListener`, `StateListener` and `Startable`. Its constructor calls `setCloseAction(2)`, adds the tabbed panel to `getMainPanel()`, and registers `advancedPane` and `simplePane` through `SchedulerApp.getEventBus().addListener`, using `EntryListener` among other listener types. One lifecycle method saves window properties through `WindowPropertyManager` and saves column widths for the three tab IDs through `ColumnWidthStore`. `stop()` applies window properties, choosing its defaults with `OsUtils.isMac()`, and then restores the column widths. The close path removes most of the constructor's registrations through `getEventBus().removeListener`.

All of those names belong to the API the neighbouring windows have just left. `BreakdownSheetWindow` now fires and unregisters through `getComponentHelper()` with `EventKind` where it used `EntryListener` before. `ElementQuickEntry` now calls `setDefaultCloseOperation(2)` and implements `Lifecycle`. `ElementLinkingFrame` implements `Lifecycle`. This frame has to follow, or it stops matching the code around it and probably stops compiling once the old names go away.

I am keeping this a mechanical rename and not restructuring the frame. `Startable` becomes `Lifecycle`. `setCloseAction(2)` becomes `setDefaultCloseOperation(2)` with the same value. `getMainPanel()` becomes `getContentPane()`. Every `getEventBus().addListener` and `removeListener` becomes `getComponentHelper().addListener` and `removeListener`, and `EntryListener.class` becomes `EventKind.class`, following the mapping `BreakdownSheetWindow` uses. `WindowPropertyManager` becomes `WindowPropertiesUtil`, `ColumnWidthStore` becomes `TableUtils`, and `OsUtils` becomes `PlatformUtils`. I could also merge the repeated registration calls into a loop or tidy the save and restore methods. That would mix behaviour questions into an API move and make review harder, so I am leaving it for separate work.

The main risk is the registration and unregistration sets drifting apart. `BreakdownSheetWindow` carries a comment warning about exactly this. I am renaming each call one-for-one in both the constructor and the close path, so the sets keep their current shape. The existing comment about `advancedPane`'s `ScheduleListener` still describes the close path correctly, and I am not changing that set in this move. I also need to confirm that `Lifecycle` declares the same method names this frame already implements, such as `stop()` and the method that saves widths. If it does not, the overrides will not line up. The window ID `FRAME_NAME`, the three column IDs, `WindowProperties` with `FRAME_X` and `FRAME_Y`, and the `WIDTH_LARGE`/`WIDTH_SMALL` and `HEIGHT_LARGE`/`HEIGHT_SMALL` choice all stay as they are. That way previously saved geometry and column widths still load. The `FindSelectException` catch blocks stay as they are too.

The imports need updating to match the new names. I still need to check that `advancedPane` and `simplePane` implement whatever `EventKind` registration expects from a listener. I also need to check that `ScheduleTasks.applyMainStates()` and the `Messages.translate` key still resolve under the new API. Other callers that treat this frame as a `Startable` would need a look as well.

A test should open the frame and confirm that both panes receive events of each registered kind. After closing, it should confirm they receive only the events for the listener that is deliberately left registered. It should also save and restore column widths under the three IDs and check they round-trip through `TableUtils`. Finally, it should check that window defaults use the large sizes when `PlatformUtils.isMac()` is true and the small sizes otherwise.